Clean up the map details and image viewer screens. They use a raw numeric drawable ID for the like icon, which breaks silently whenever resources are regenerated. They also carry redundant casts to Context and RequestOptions that clutter the Glide calls. Behaviour should stay the same, with readable code that holds up when resources change.

In Activity_map_details2, the unlike branch of the vote callback calls likeIcon.setImageResource with the literal 2131230875. That only works while the generated R class happens to assign that value, and a reader cannot tell which image it is. It should name the resource directly, R.drawable.thumb_up_outline, so the reference survives resource changes. Elsewhere in this file the calls already go through R.color, so the named drawable matches the style around it. Any other spot that sets the like icon from a raw number probably needs the same fix and still needs a look.

The onDestroy methods wrap this in (Context) before Glide.get. An activity is already a Context, so the cast adds nothing, and dropping it leaves the Context import unused. In ImageActivity2 the cast to RequestOptions is redundant, because the chained calls already return RequestOptions. Behaviour is unchanged, so a check that the unliked icon still shows the outline thumb is enough.